The memory-trim and key-event handlers in ZodiacActivity compare against bare numbers (15 and 2) that only a comment explains. Readers have to trust those comments to know what is being checked. The checks should use the platform's named values so their meaning is clear from the code. Behaviour must not change.

Right now `onTrimMemory` forwards to `mUnityPlayer.lowMemory()` only when `level == 15`, and `dispatchKeyEvent` sends an event straight to `mUnityPlayer.injectEvent` when `getAction() == 2`. All other key events go through `super.dispatchKeyEvent`. The comments next to these checks say that 15 is `ComponentCallbacks2.TRIM_MEMORY_RUNNING_CRITICAL` and 2 is `KeyEvent.ACTION_MULTIPLE`. So the intent is already written down, just not in the code. I'll replace the literals with those constants. The values are the same, so behaviour does not change.

For the trim level I can use `TRIM_MEMORY_RUNNING_CRITICAL` without a prefix. `Activity` implements `ComponentCallbacks2`, so the constant is inherited. For the key action I'll write `KeyEvent.ACTION_MULTIPLE` in full. I'm keeping the comments because they still explain why lower trim levels don't reach Unity and where the other key events are handled. A test should check three things. `lowMemory` runs only at the critical level and not at lower levels. `ACTION_MULTIPLE` events go to `injectEvent`. `ACTION_DOWN` and `ACTION_UP` events still take normal dispatch.